PKRankBattleSituationBarIndicator, like the other widget classes in the widget package, is a plain class and not an Android view. It cannot be placed in a layout or inflated from XML. It should behave as a real view that inherits from the shared bar-indicator base, so screens can embed it.

Right now PKRankBattleSituationBarIndicator is a bare Java class. It holds an indicatorWidth, a BaseBarIndicator.TabClickCallBack and an empty scroll method, but it has no view ancestry. BaseBarIndicator is being made a LinearLayout subclass with the standard three constructors. Making this class extend BaseBarIndicator puts it in the view hierarchy and keeps it alongside CommonBarIndicator, which gets the same treatment. I extend BaseBarIndicator and not LinearLayout directly, because the class already refers to BaseBarIndicator's TabClickCallBack and belongs to that family.

Once the class extends a view, it needs constructors that pass through to super. The (Context, AttributeSet) form matters most, since XML inflation calls it. I add all three, matching the pattern used across the package, and import Context and AttributeSet. The existing fields and scroll stay as they are. A test should check that the class can be built from a Context and is a BaseBarIndicator and therefore a LinearLayout. Inflating it from a layout should also be tried.